The working-place detail screen's helper methods have inconsistent names: showMarker, updateSaveButton, returnResultAndFinish and others. Helpers in different files use different naming. We want the screen's public helpers renamed consistently, with every caller, including the working-place click listener, following the new names so the project still compiles.

This click listener looks at the header office checkbox. If it is visible and checked while the working-place checkbox is not, it checks the working-place box. Otherwise it asks ActivitySetting_WorkingPlace_Detail to update the save button through updateSaveButton. The activity's helpers are being renamed to match each other: updateSaveButton becomes refreshSaveButton, showMarker becomes refreshMarker, returnResultAndFinish becomes finishWithResult, and applyLayoutMode becomes updateLayoutMode. That means every call site has to move with them. Here the only edit is the else branch, which now calls refreshSaveButton. The condition and the setChecked path stay exactly as they are.

I keep the rename mechanical and do not add an alias under the old name, so stale callers fail at compile time rather than lingering. The other listeners and callbacks for the detail screen, and the new PhoneTextWatcher2, need the same renamed calls. I still need to check any remaining callers of the old names. A test should confirm that clicking with the checkboxes in the non-forcing state still refreshes the save button.